The permission helper class is hard to read and maintain. Its activity type, its permission result type, and the calls it makes to build the settings dialog and request permissions all use short names that are unclear. A reader cannot tell which result flag means "granted" and which means "should show rationale", and the code is hard to check against the libraries it uses. I want the class written against the real library API names, with the same behaviour as today. Callers should receive a properly named permission result type in the Detailed helpers.

Right now the class takes an activity of type `c`. It keeps two nullable streams: `Observable<Boolean>` for plain requests and `Observable<f.o.a.b>` for per-permission results. `requestPermissions` stores `f.o.a.d(activity).q(...)` and `requestDetailedPermissions` stores `.s(...)`. `showSettingDialog` builds its dialog with a chain of one-letter calls: `J`, `m`, `B`, `r`, `a`, then `show`. `observeDetailed` checks `result.b` and `result.c`. It calls `block` if `openSettings` is false or either flag is true, and otherwise shows the settings dialog. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it does.

The comments and surrounding code give me enough to map each name to its meaning. The dialog chain sets the title, sets the message, adds a positive button that opens app settings and dismisses, adds a negative button with `SettingDialogClickListener`, then creates and shows the dialog. Those map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The request calls map to RxPermissions: `q` is `request`, which emits a single Boolean, and `s` is `requestEach`, which emits one `Permission` per entry. The result flags then read as `granted` and `shouldShowRequestPermissionRationale`. That fits the documented rule: deny without a rationale to show, and the user is sent to settings. The activity becomes `FragmentActivity`, which is what RxPermissions accepts.

The other approach the code suggests is to leave the short names and add explanatory comments or local aliases. That keeps the type exposed to callers unreadable, though: every `request*Detailed` helper hands `f.o.a.b` to its block. I'd rather import `Permission`, `RxPermissions`, `AlertDialog` and `FragmentActivity` directly and type everything against them. The existing doc comments that mention `b` and `c` also need rewording in terms of the real field names, so the explanation stays true.

The behaviour has to stay identical. The condition in `observeDetailed` keeps the same shape with only the names swapped. The default `openSettings = true` stays. Only the latest request is kept, and both fields start null, so `observeDetailed` on a fresh instance still does nothing. The stray blank line inside `requestSmsDetailed` is harmless and I leave it. The `AppResource` string ids are unchanged.

Other code needs attention too. The sibling `PermissionRequester` already uses `FragmentActivity`, `RxPermissions` and `AlertDialog.Builder`, but still calls `.s` and the one-letter builder methods. It needs the same renaming to `requestEach`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Callers of the Detailed helpers that read `.b` or `.c` on the result probably need updating to the named fields. Code that constructs `PermissionRequest` must pass a `FragmentActivity`; that still needs a look across the project.

A test should pin down the decision in `observeDetailed`, using mocked `Permission` values. With `openSettings` true and both `granted` and `shouldShowRequestPermissionRationale` false, the dialog is shown and `block` is not called. With either flag true, `block` receives the result. With `openSettings` false, `block` is always called. It should also check that `requestPermissions` chains through `observeGranted` with a Boolean, and that the dialog's positive button opens the app settings page.